Writing or reading a safe with contents not Base64-encoded breaks when the safe is protected only by a password and has no basic channel. The encrypted contents do not come back intact, so the safe cannot be read. Such safes should round-trip correctly whatever encoding option is chosen.

Right now `writeSafe` stores `_contents` as Base64 only when `encodeContents` is true. Otherwise it does `String(dataPair.first)`. `readSafe` mirrors this and falls back to `_contents?.toByteArray()` when `decodeContents` is false. Going through a String only round-trips if the bytes are text-safe. Password-channel contents are probably raw ciphertext, so turning them into a String and back can mangle bytes. I suspect the plain path only works when a basic channel is in use. So I'm keeping the plain path for the basic-channel case and forcing Base64 whenever `!credentials.hasBasicChannel()`, on both the write side and the read side.

I'm doing this instead of just making callers pass true. The flag is caller-controlled, and a wrong call would silently corrupt the safe. Both sides have to use the same condition, or a file written one way gets read the other. Callers that pass false for basic-channel safes still need a look to confirm they still behave as they do now.

The test should write and read a password-channel safe with both true and false and check that the entry's issuer survives. I'll extend the `write` helper to take `encodeContents`.